The drum creator screen calls its bottom-sheet popup and its pull-to-refresh list through short, unreadable method names such as i0, n1, l0, n0, U, N and g, plus a builder reached through an unclear package path. Nobody can tell at a glance which call dismisses the sheet, ends a refresh or turns load-more on, so the paging and share/delete flows are hard to review and easy to break. The screen should use the libraries' own readable names. Behaviour must stay exactly as it is, and the same cleanup is being applied across the app.

Today the fragment drives two third-party components through names whose meaning is unclear. The "more" bottom view is closed with i0() at the start of share() and delete(), and opened through g.t.b.b.b_2(getContext()).t(drumMoreBottomView).n1(). On the SmartRefresh layout, onGetNewDrumUserPresetData calls g() and then N() to stop both spinners. It then calls l0(userPresetDataList.size < result.total) to decide whether paging continues. Setup calls l0(false), n0(this) and U(this). Reading the surrounding comments and the pattern of use, these are the popup's dismiss and builder/asCustom/show, and the refresh layout's finishLoadMore, finishRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener.

I want a one-for-one rename, not a rewrite. I could wrap the popup and refresh calls in small helpers, or move the paging logic into a shared base. That would change structure while I'm only trying to make intent visible, and it would diverge from the sibling screens. Those screens get the same mechanical treatment, such as the collect-music list, the device screen and the social list. Keeping the call order matters. finishLoadMore still comes before finishRefresh, load-more still starts disabled before the first page, and the enable flag keeps the strict less-than against result.total. With 20 of 25 loaded the flag is true, and with 25 of 25 it is false. The dismiss also still happens before showLoading() in share() and before the confirm dialog opens in delete().

For the popup builder I use the fully qualified com.lxj.xpopup.XPopup.Builder inline, so this file needs no new import. I should still check whether an import of the old g.t.b package is left dangling at the top of the file. Because the fragment passes `this` as both the refresh and load-more listener, its onRefresh/onLoadMore overrides probably take the refresh-layout type as a parameter. Those signatures likely need a look so they name the library's RefreshLayout interface rather than an unclear alias. The other screens show that interface being used that way.

A test should pin down behaviour, not names. After a page where the held count is below the total, load-more stays enabled, and at equality it turns off. Both refresh and load-more spinners stop on success and on a null result. Tapping share or delete closes the bottom sheet before the next step starts. Opening the more menu still shows the custom bottom view.